The live room title bar's click callback has method names and comments that don't match what they do. For example, the more button calls show2, and the online count calls onClosed. This makes the presenters hard to read and easy to wire up wrongly. Each callback should be named for the control it handles.

Today LiveRoomTitleView sends every button to WeddingViewCallback methods whose names describe something else. The more button calls show2, the back button calls reset, the online view calls onClosed, the close button calls hide, and invite calls onSeatsChanged. The voice toggle calls setCollapsed with the negated checked state, which actually means "voice input enabled". The interface comments talk about collapsing and showing the wedding view, and LiveMainBase has to read setCollapsed(isCollapsed) as "enabled" when it calls muteLocalAudio(!isCollapsed). I'll rename each method after the control that fires it and rewrite the doc comments to match. I'm keeping the interface itself and all behaviour unchanged, and leaving a rename of the interface type for later.

Every override has to be renamed along with it. That means LiveMainBase, SpouseRoomPresenter (invite throttle and close), LiveWeddingPresenter (back and close, including the super call) and LiveMainPresenter's close. LiveMainActivity.onBackPressed also calls reset directly, so it needs the new name. The comment in onInviteResult mentions onSeatsChanged and needs updating too. The project should be searched for any other callers of the old names. The main thing a test should check is that each title-bar click still reaches the same presenter logic, and that voice toggling still mutes audio when it is disabled.